The four static loaders in ViewLoader name their local reader variables after the lowercased class name, xmlscenereader and scenereader. The names are long and awkward to read, and they differ between methods that all follow the same open, set input, parse steps. I want these locals renamed to something short and consistent so the four methods read alike and are easier to scan and maintain. This is a pure readability cleanup. Behaviour, signatures and return values must not change, and that includes the documented pass-through of a null stream for a missing file.

Each loader creates a reader with null and 0, gives it an input stream, optionally sets a key, and parses. The XmlSceneReader variants cast the first child of the parsed result to ThemeNode. The SceneReader variants set a key and return the parse result directly. The locals are called xmlscenereader or scenereader. These names are just the type names in lowercase. They add no information and make the lines long, so the four near-identical methods look more different than they are.

I'll name the local reader in all four. The type already sits on the declaration, so repeating it in the variable name adds nothing. A single name also makes the shared shape of the methods obvious. I considered pulling the common steps into a helper. I'm not doing that here, because the XML and key variants differ in return handling, and I want this change to be a rename only. I'm also keeping the existing comment about openStream returning null. Whether the reader copes with a null input is a separate question and outside this task.

Nothing outside the file should need to change, since these are method-local names. Still, the constructor arguments, the getChildAt(0) cast, the setKey calls and the return statements must stay exactly as they are. The build compiling, plus the existing loading paths still returning the same ThemeNode for a known resource, is enough to confirm the rename is behaviour-neutral. No new test is needed beyond that.